Several Compose lambda classes import types from placeholder packages: core.Unit, functions.Action0, functions.ThreeArgContent, lang.Intrinsics, layout.ColumnScope, lazy.ItemScope, coroutines.CoroutineScope. The real types live in the Kotlin, kotlinx.coroutines and androidx.compose libraries. Until these references point at the real library types, the classes do not line up with the runtime they run against.

The home navigation lambda has an extra problem: its second constructor's last parameter is typed as a "repository" class, but the value it actually carries is a modal bottom sheet state. All of these references should point at the correct library types.

Right now HomeNavigationLambda extends DataOption and implements ThreeArgContent. It has two constructors, and caseIndex, fixed by each constructor, selects between the two bodies. Case 0 takes a list, a route, a context, a NavigationController and an Action0 callback. It builds one bottom navigation item per entry and casts the callback back to Action0 when it passes it to EventHandler. The default case takes the screen state, context, a HomeScreenLoading, a CoroutineScope and a value typed PlanRepository. It casts those back out of the reused fields and passes them through CallbackLambda to a switch item. In the default case, the invoke body treats the first argument as ItemScope and calls Intrinsics.checkNotNullParameter on it.

The cause is that the imports name placeholder packages, not the libraries these types come from. ThreeArgContent is the three-argument Kotlin function interface, Function3, which the Compose runtime invokes. Action0 is Function0. Unit, Intrinsics, CoroutineScope, ColumnScope and the lazy-list item scope are all ordinary Kotlin, kotlinx or androidx.compose types. The item receiver in the default case is the lazy list item scope, LazyItemScope. The grid variant does not apply here: this is an item in a lazy column, while the paywall grid item uses the grid scope. HomeScreenLoading belongs in the same qk package as FloatingWindowScreenState. The "PlanRepository" value is really the ModalBottomSheetState handed into the switch callback, so the constructor parameter and the cast need that type.

I am going to retarget the imports and the few places that spell the types out: the implements clause, the constructor parameters, and the casts in both switch cases. I am not going to add adapters or wrapper interfaces that bridge Action0 to Function0. A wrapper would mean more allocations and an extra indirection in hot composable paths. The class already conforms to the real interface shape anyway, because it has `invoke(Object, Object, Object)` and calls `super(3)`, the arity of a three-argument lambda. The field names, the variable name planRepository, and the parameter name repository can stay for now. Renaming them is cosmetic, and keeping them keeps this change focused on types. The second constructor's comment already describes the callback field as holding "the repository". That wording should probably be updated later to say bottom sheet state.

Edge cases are the casts. The default case casts callback to ModalBottomSheetState. Whatever constructs the second variant must pass a real sheet state, or that cast throws at composition time. CallbackLambda's matching constructor parameter must also accept ModalBottomSheetState, or the call will not compile. That still needs a look. Likewise EventHandler has to take a Function0 in the position where case 0 passes the callback. The bit masks and group keys, such as `(intValue & 14) | 3072` and -1759157113, stay as they are because they do not depend on type names.

The sibling lambdas need the same treatment so they keep agreeing on interfaces. That covers the network settings lambda on Function2 and Function3, the data alerts item lambda on LazyItemScope, and the paywall footer on LazyGridItemScope and Function0. Every caller that builds a HomeNavigationLambda with a Function0 or a sheet state must compile against the new signatures. Lingering imports such as lang.DataOption and listitems.ListUtils stay untouched here.

A test should render the home bottom bar and check that each navigation item invokes the Function0 callback when tapped. It should also compose the floating-window switch item inside a lazy column and verify that toggling it reaches the callback with the same ModalBottomSheetState instance that was passed in. Finally, it should check that invoking the lambda with a null item scope still fails the `$this$item` null check.